The class-info modify flow passes bare integers around as type codes: 1 for the class name, 2 for the owning books, 3 for the invite code. EditInfoDialog does this too. These should become named shared values, so every screen agrees on what each code means and a mismatch is harder to introduce.

Right now EditInfoDialog.onClick sends mField == 7 ? 1 : 3 as the modify type to ServerClassManager.modifyClassInfo. The meaning of 1 and 3 is also written in a comment elsewhere: ClassDetailFragment documents 1 as the class name and 3 as the invite code. ClassInfoModifyFragment compares against the same literals, and BookBelongFragment compares against 2. I'm moving these codes into MXRConstant as CLASS_MODIFY_TYPE_CLASS_NAME, CLASS_MODIFY_TYPE_CLASS_BOOK and CLASS_MODIFY_TYPE_CLASS_INVITE_PSW. That way the dialog and the fragments share one definition instead of each repeating numbers. An enum would be cleaner, but these ints travel through bundles and onModifyCompleted, so I'm keeping them as int constants.

The constants must keep the exact values 1, 2 and 3, because the server call still receives them. The mField == 7 check is a separate field code and stays as it is. I'm not sure what 7 means, so I'm leaving it alone for now. A test should pin down that field 7 still sends the name type, that other fields send the invite type, and that the constants equal 1 and 3.